The download repository binding still constructs the old download repository type from the downloads package. The rest of the component now casts the settings provider's value to the asset download repository type, so the binding must produce that type. Otherwise every download action fails at runtime with a ClassCastException.

Right now the SwitchingProvider branch builds a DefaultDownloadRepository from the downloads package. It passes the DAOs, the helper, the two File directories (cacheDownloads, then filesDownloads) and the pdfIndexer. AppComponent's apiService and downloadAction now cast settings.get() to AssetDownloadRepository. Any object not of that type, or a subtype, throws ClassCastException at the cast, before a DownloadAction is created. The fix is to construct AssetDownloadRepository from app.download, with the import changed to match.

I keep the argument order exactly as it is. Both directories are File, so swapping them would still compile but quietly mix up cache and files storage. The comment in the code warns about this, and I still need to check that the new constructor expects cache before files. I also need to check that it takes the same parameter types, including the PdfIndexer.

A test should resolve the settings binding, cast the result to AssetDownloadRepository without error, and confirm that the cache and files directories end up in the right places.